The order detail screen's result-forwarding code names its locals with an "m" prefix, which reads as member fields. Related detail screens use snake_case names like iv_close. These names break the project's Java naming style and slow down reading. Rename them to clear camelCase with no change in behaviour.

When ConstantInfo.cancelLookDetail is true, the result handler in MyOrderDetailActivity reads "orderId" and "orderState" from the child's data Intent into locals called mId and mState. It then puts them into a new Intent and calls setResult(101, intent). The "m" prefix is the usual Android sign of a member field, so a reader could take these for activity state, or fear they shadow a field. I rename them childOrderId and childOrderState, which say where the values come from. A plain orderId would clash in meaning with the extra key and possibly with other code in the class. In MComboDetailActivity and MaintenanceDetailActivity I rename the popup's iv_close local to ivClose in the same pass, including its setOnClickListener use.

This is only a rename. The extra keys, the default of 0, the result code 101 and the bare setResult(101) branch keep their current behaviour. A test only needs to show that behaviour holds. With cancelLookDetail set, the parent result should carry the same orderId and orderState the child sent. Otherwise it should be 101 with no data.